The message center lists no readable messages. Rows show no title, time or content because the list holds the wrong item type and the row adapter never fills those fields. Switching between the public and personal tabs leaves the previous tab's rows on screen. A pull-to-refresh does not finish when a fetch ends. Each tab should show its own messages with title, creation time and content, clear at once on a tab switch, and end the refresh when loading completes.

Today MsgCenterActivity keeps mList as a list of ZxzxBean, and MessageAdapter is typed the same way. The adapter only tags the delete checkbox in getView and never sets the title, time or content views, so nothing readable appears. The message-center payload fits the SystemMsgReal bean, which has title, content and createtime. So I am retyping mList and MessageAdapter to SystemMsgReal, binding the three text views from mDatas in the adapter, and dropping the now-unused ZxzxBean import. In the tab listener, the code makes a fresh ArrayList and then calls notifyDataSetChanged. The adapter still holds the old list, so that call redraws the stale rows. Calling mAdapter.refreshDatas(mList) hands the empty list to the adapter. I am probably right that MBaseAdapter replaces mDatas there and notifies, but I still need to check. Creating a new adapter here would also work, but the fetch path already does that through handler message 1, and clearing in place is enough.

The fetch's onFinished only dismisses the dialog. Nothing there ends storePtrFrame's refresh, so I am adding refreshComplete there, since that callback probably runs on both error and success. The tests should pin down the public rows and their order, the full text of one row, and an empty list right after the personal tab is tapped while logged out. They should also cover the login request and the personal list after login, and the return to two public rows when login is cancelled.